On the search screen, a snackbar message can't be swiped away. The user has to wait for it or act on it. Swiping a shown message should dismiss it, as users expect from snackbars. The show rows also need to use the current named typography styles: a medium title style for the title and a small body style for the summary. This keeps them consistent with the rest of the UI.

In the message composable, `ClickHandlers.remember(onClick, composer)` turns the click lambda into a plain `ClickHandler`. The message effect is then keyed on `state.message` and exists only while a message is present. Nothing there tracks swipe-to-dismiss. I want the remembered object to be a dismiss state instead, so the snackbar host slot can take both the holder's current message and that state. The swipe then goes through the dismiss callback, which dismisses the message the host shows. I'm changing what `remember` hands back rather than adding a second remembered object beside the click handler. That keeps one source of truth for dismissal, and it stays keyed the same way. The message-effect group and its keying on the message stay as they are. `ClickHandlers.remember` and its callers still need a look so the new return type lines up everywhere.

In the show row, the title and summary currently read `title` and `subtitleStyle` from the typography holder. I'm switching them to `titleMedium` and `bodySmall`. The rest of the call stays untouched: a null title still shows "No title", a null or empty summary is still skipped, and the summary keeps its 2-line settings. Tests should check three things: a swipe dismisses the shown message, a null message creates no effect, and the row renders with the new styles.